On the dictionary settings screen, the helper methods the tap and command-dialog listeners call have vague names. "showEntry" and "refreshEntries" do not say what they show or redo. They should read clearly, behave exactly as before, and be used under one name everywhere.

Today the command dialog's click handler looks up the chosen value in the dictsettings_item_command_list_values array. For "Show" it calls owner.showEntry with owner.pendingIndex. For "Delete" it removes the item through the SettingsStore, sets owner.files to null, rebuilds it with DictionarySettings.buildFileInfos, and calls owner.refreshEntries. The item click listener first stores the tapped position in pendingIndex and then calls showEntry too. The problem is only naming. "Entry" hides that the method probably shows the item's info, and "refresh" is less plain than reloading the list after the file infos are rebuilt. I am renaming these on the owner to showItemInfo and reloadList.

I could keep the old names as thin wrappers, but that leaves two names for one action, so I am updating every caller instead. That means this listener and SettingsItemClickListener, and any other callers the project search turns up still need a look. The order of steps does not change. pendingIndex is still set before the info is shown, so later Show and Delete act on the same item. A check should confirm the build passes, that tapping an item and choosing Show displays that same item, and that Delete removes it and the list reloads.